The comments in this create-content screen, and in its sibling screens, still cite the skill picker's raw request code 116. The calls themselves already pass a named constant. Readers have to map the number back to that constant by hand. The comments should name the constant so that they match the code they describe.

In this class, the RPA click listener calls startActivityForResult with REQUEST_SELECT_SKILL_DETAIL. The comment just above that call still says "Request 116". The javadoc on onSaveEvent_RPA also says RobotId, RobotName and SkillId stay "" until a skill is chosen "through request 116". Nothing in the behaviour is wrong. The comments are just stale: they point at a literal that no longer appears at the call site. If the constant's value ever changes, they will become actively misleading. Here I only need to edit the text of the two comments, with no change to logic.

The sibling screens (OracleLockMgmt, SMTPMgmt, OracleExecuteMgmt, OracleConnectMgmt, ProcessMgmt) carry the same wording, so I update them in the same sweep. They also still switch on literals like 104 and 12, or describe results as 0 and 1. Those places should get the named request constants and RESULT_CANCELED or RESULT_FIRST_USER. For each one, I still need to check that the constant really matches the old number. There is nothing here to test. A build check that the files still compile is enough.